The contact details screen opens an input stream to read the contact's photo, decodes it into a bitmap, and never closes the stream. Each time the screen loads a photo, a file handle is left open. The stream should be released once decoding is done, whether or not a picture was found.

In ShowDetailsActivity, the photo is loaded by opening a stream and passing it to BitmapFactory.decodeStream. If the stream could not be opened, it stays null, decodeStream returns null, and the code falls back to the placeholder. In every other case the stream is left open after decoding, so each visit to the screen holds a descriptor until it is garbage collected.

I'll close the stream right after decodeStream returns. That is before the null check on contactBitmap, so both the decoded-image path and the placeholder path release it. A null guard is needed because the stream can legitimately be null. close() throws IOException, so I need that import, and I'll catch the exception and print it rather than let a failed close break the screen. A finally block would also cover an unexpected exception from decodeStream. That is probably more than this code path needs, though it is worth a second look. A test should check that the stream is closed after a successful decode, after a failed decode, and that a null stream causes no crash.